A TNT Arcade round never ends when players die or quit: the winner is decided only at the instant the game starts, so a normal match just stalls with the last survivor standing alone. Each extra join past the minimum also starts another lobby countdown, so several run at once. The win title shows each viewer their own name instead of the winner's. The winner should be declared as soon as one player remains, whether through death or leaving. There should be one countdown. The title should name the winner, who should receive the configured money reward and message.

Today the join handler starts the lobby countdown whenever playerCount reaches Options.MinPlayers and an Arena section exists. It does this on every qualifying join, and each time it overwrites task with a fresh repeating task id without stopping the previous one. With MinPlayers at 2, a third join leaves two countdowns ticking, and every join after that adds another. Only the newest id is kept, so the older countdowns cannot be stopped through task. Cancelling the current task just before scheduling the replacement keeps exactly one countdown alive. If no countdown has run yet, the cancel is probably harmless, but the initial value of task still needs a look.

The bigger gap is the win check. It sits inline at the point where the state switches to GAME, right after task2 is cancelled, and it fires only if inGame already holds one player or none at that moment. Nothing re-evaluates it later. A real match starts with two or more players, so the check never fires and a round never reaches FINISH. The death and leave listeners need to run the same logic, so I am moving the whole block, including the fireworks (task4) and the finish and redirect countdown (task3), into a public checkWin method. The GAME transition calls it, and the new PlayerDeath.eliminate calls it when the state is GAME, which also covers PlayerLeave for players who quit during PREGAME or GAME.

I prefer this to copying the block into each listener. The finish sequence is long, and it reads Options.FinishMethod, Options.FinishRedirectServer and the BungeeCord Connect message. Three copies would drift apart. Keeping it in PlayerJoin, where the timing fields task3, task4, time3 and turn_task4 already live, is the smallest move. The listeners build a new PlayerJoin(plugin) to call it, so I still need to confirm that those counters start at the values the finish sequence expects on that instance.

While moving the code I am fixing the title. It substituted pl.getName() for %name%, so each viewer saw their own name, while the chat message already used winner.getName(). Both now use the winner. I am also adding the reward. Options.Reward.Money is added to Money.<winner> in the config, the config is saved, and the winner receives Options.Reward.Message with & turned into §, %winner% replaced by the name and %money% by the amount. The default config probably needs these Reward keys, and the enable-time defaults need checking.

On repeated calls, checkWin sets FINISH before anything else, and eliminate only calls it while the state is GAME. A second death after the win therefore does not schedule the fireworks and finish tasks again. A player eliminated during PREGAME is removed from inGame, and the check then runs when GAME begins. If they leave the lobby instead, they only free their place.

Tests should cover several things. Two players join, the game reaches GAME, and one of them dies or quits; the other should be announced as the winner, with their name in both the chat message and the title. Money.<winner> should increase by Options.Reward.Money, the reward message should arrive with its placeholders filled, and the state should be FINISH. A further test should let more than MinPlayers join and check that the lobby countdown advances once per second rather than once per extra join.